Several test classes each carry their own private copy of the same helper for inserting fixture rows through a prepared statement. One of them even behaves differently from the others. The duplication makes fixes drift apart and forces each new test to copy the code again. There should be one shared row-insert helper that all these tests use, with consistent behaviour everywhere.

Right now SighorImporterServiceTest, AdminTablesTest and DataExtractorTest each define an identical private static insert. It reads the parameter count n from the statement's metadata, binds values cyclically and runs executeUpdate after every n values, so one call can insert many rows. TransactionSenderServiceTest has a different version that binds every value in order and runs a single executeUpdate. I'll move the multi-row version into TestServers as a public static method, since TestServers already holds shared helpers like freePort and writeIni. Each test will then static-import it and drop its private copy and its PreparedStatement import.

For TransactionSender, the two versions agree when the value count equals the parameter count. I still need to check its call sites for any call with extra values or zero-parameter SQL. The shared version silently skips a trailing partial row. It also never executes a statement that has no parameters, where the old one ran it once. I should also check whether that test still uses PreparedStatement elsewhere before touching its imports. A test should pin down multi-row inserts, the single-row case, and that an incomplete final row is not written.